The space post list screen builds its media grid with an adapter class that the rest of the app cannot use. The only click handling for its cells sits in a file kept out of the build, so tapping a post does nothing. The grid should compile with the app, show each post's thumbnail or first image, and forward taps to the fragment.

PostListFragment declares its adapter as ContentAdapter and builds it with an ActionDispatcher(this, 7). The tap handling for that grid, ListItemClickListener kind 3, lives only in ListItemClickListenerLibraryKinds. That file's own comment says it stays out of the build. So the adapter and click kind this fragment relies on never get wired into the build. I could try to pull that library-kinds file back into the build, but it also carries the media3 track-selection kind, whose classes exist nowhere in the tree. The cleaner route is a real grid adapter, PostGridAdapter, that lives in the app.

PostGridAdapter gets a PostViewHolder over item_post_media. It binds ButtonPairBinding5, loading the video thumbnail and otherwise the first image. Kind 3 then moves into the main ListItemClickListener. It still passes the binding adapter position, the image view, and a mode of 1 when the secondary button is VISIBLE and 2 otherwise. In the fragment I only swap the import, the field type, and the constructor. A test should check that a tap calls the dispatcher with the right position, post and mode, and that a post with neither a video nor images still binds.